The heart-rate subscription refresh check runs blocking store reads and fitness API calls. It needs to run as a stream off the calling thread, and a failure should become the receiver's error status instead of an unhandled error. The stream wrapper cannot express any of this yet.

RxStream wraps a Flowable and currently offers zip, first and other combinators. It has no way to start a stream from a blocking computation, to recover from an error with a value, or to choose the thread the work subscribes on. The new refresh logic needs all three. RecentSampleCheck is a Callable that reads samples and may resubscribe. ErrorStatusFunction maps a Throwable to a status string. SchedulerHolder exposes an io scheduler. I'll add fromCallable, onErrorReturn and subscribeOn as thin delegations to Flowable's own operators. Each returns a new RxStream, which keeps the existing wrapping style rather than exposing the raw flowable to callers.

Order matters. Because fromCallable defers work until subscription, subscribeOn moves the Callable itself onto the background scheduler. onErrorReturn then ends the stream with one status value instead of an error. A test should check that the callable does not run before subscription, that an exception yields the mapped value, and that the work runs on the given scheduler.